When a user taps revoke on the modify-mobile status screen, the event is reported, but the page that started the bind flow is never told the flow was interrupted. That page's bind result service does not receive an Interrupted result, so it cannot react (for example, by resetting its own state) after the user backs out of the rebind. Revoking should hand Interrupted to the bind result service registered for the app, whatever host opens the screen. This should also be covered by a test on the status activity.

ModifyMobileStatusFragment currently obtains its IBindResultService through viewProperty keyed on R.id.bind_result_service. That ties the service to whatever the view hierarchy happens to carry under that id. When ModifyMobileStatusActivity hosts the fragment, probably nothing supplies that property. The nullable service then resolves to null, and the revoke path's hand-off of Interrupted quietly does nothing. The "revoke" report to uc_bind_kinship_review_submit still goes out, which is why the gap is easy to miss.

I'll resolve the service through ServiceManager.get().getService(IBindResultService::class.java), wrapped in lazy so the lookup happens only when revoke first needs it. I'm choosing this over keeping viewProperty and pushing the object into the view tree from each host, because that would repeat the wiring in every entry point. The service registry is also what lets a test register its own implementation. The type stays nullable, so if no implementation is registered, revoke should still report and carry on without delivering a result. I still need to check that the revoke handler really calls innerResult with Interrupted through a null-safe call, rather than needing new code there.

In the test I add RecordingBindResultService, a public static nested class implementing IBindResultService that records every innerResult into a static list. It has to be registered as a provider under META-INF/services in the test resources, and I need to confirm the test runner's ServiceManager picks that registration up. The test clears the list, opens the activity with "{}" params, and clicks underline_revoke_btn. It idles the main looper in case the hand-off is posted, then asserts that the last report's button is "revoke" and that exactly one result arrived and is an Interrupted. Clearing first matters because the list is static and shared across tests.